The radio-group and view-pager callbacks in MerchantDetailActivity have meaningless parameter names (i, v, i1). This makes the tab-to-page syncing hard to read and maintain. The parameters should have descriptive names that match what each one means, with behavior unchanged.

The activity handles onCheckedChanged, onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, so someone reading the code cannot easily tell that onCheckedChanged compares a checked radio button id against R.id.product_rb and R.id.coupon_rb. It is just as unclear that onPageSelected receives a page position, which it maps back to tabBar.check. I am renaming them to checkedId, position, positionOffset, positionOffsetPixels and state, the meanings the listener interfaces define. Only the names change. The comparisons, the page indices 0 and 1, and the empty bodies of onPageScrolled and onPageScrollStateChanged stay exactly as they are.

Parameter names are local, so nothing else in the project needs to change, and the overrides still match their interfaces. There is no behavior to test. Existing checks that tapping a tab switches the page, and that swiping updates the checked tab, should keep passing.